The Facebook analytics tool declares its events logger but never sets it, so tracking any event through it fails on first use. Facebook events should be logged reliably as soon as the tool exists, without callers needing to remember a separate setup step.

Right now FacebookAnalyticTool holds a lateinit AppEventsLogger. Its own comment warns that trackEvent throws if the logger is not assigned first. I find nothing in the class that assigns it, so the first event sent this way probably crashes with an uninitialized-property error. A later setter or an init method would be one option, but it keeps the same ordering trap. I'd rather pass a Context into the constructor and build the logger with AppEventsLogger.newLogger(context) as an immutable val. Then the tool can't exist without a usable logger.

Every place that constructs this tool now has to supply a Context. The analytics manager already takes a context in the tests, so it can probably pass it along, but I still need to check each call site. A test should build the tool from the application context and confirm trackEvent runs without throwing.